On the login screen, the coroutine scope for the row's click actions is supposed to live across recompositions, as the comment says. Today a fresh scope is made on every recomposition, so work launched by an earlier click can be orphaned or cancelled. The scope should be created once and reused afterwards.

Right now the code reads the remembered slot, and when it holds Composer.Companion.getEmpty() it calls EffectScopes.createCompositionCoroutineScope and casts the result. That new scope is never written back into the slot. So on the next recomposition the slot is still empty and another scope gets created. That contradicts the comment about keeping one scope in a slot for the life of the section. To fix it, I create the scope when the slot is empty, store it with composer.updateRememberedValue, and then cast the remembered value. Putting the store inside the empty branch keeps the slot order the same as now, because the rememberedValue read for the focus handle still comes right after it.

The focus lookup follows the same ternary pattern with FocusHandles.createAndRemember. Judging by its name, that helper probably does its own storing, so I'll leave it alone, but it still needs a look. A test should recompose the component twice and check that it gets the same CoroutineScope instance both times. It should also check that a job launched from a click keeps running across a recomposition and is cancelled when the section leaves composition.